PlayableViewModel still depends on the old repository, subscription-notifier and event-tracker types. Its base class and the other favourites view models are moving to the newer repository, subscription-domain and consent data-source types. Until PlayableViewModel matches, it cannot pass its collaborators to the base constructor, and the dependency-injection binding cannot build it with the same kinds of objects as the other view models. The wanted outcome is that PlayableViewModel builds and injects cleanly alongside them.

PlayableViewModel extends BaseFavoritesViewModel and forwards its application, playable repository, event tracker, subscription notifier and settings to the base constructor, in a different order from its own parameters. The base class now takes PlayableRepository2, DataSourceB and SubscriptionDomain. PlayableViewModel still declares PodcastRepository, PlayableRepository, SubscriptionNotifier and PlayableEventTracker, so the super call no longer type-checks. The binding that builds it now casts its provider outputs to PodcastRepository2, PlayableRepository2, SubscriptionDomain and DataSourceB. That binding will not compile until the constructor accepts exactly those types in that order.

I'll swap the imports, the two public field types and the constructor parameter types, following StationListViewModel. I'll keep the parameter order, the names and the existing comment about argument order, because the binding passes arguments positionally and depends on that order. Renaming playableSettingsDomain or eventTracker is out of scope. Other uses of podcastRepository and playableRepositoryFull in this class still need a check for any methods that only the old types had.

One edge case matters. The base class now casts analyticsTracker to AnswerProvider whenever a favourite value is set, so the DataSourceB I inject must also be an AnswerProvider. A test should build the view model through the binding and add a favourite. It should check that no ClassCastException occurs and that the playable repository receives the value.